The corporate product case summary test checks the company name and the photo count for the tax document, but nothing confirms which photo the gallery actually opens when the tax photo area is tapped. A wrong or empty URI would go unnoticed. The test should assert that the gallery opened from that screen is handed the tax photo recorded for check-in.

Right now `takeInGallery` does two things in one go. It clicks the layout, reads the next started-for-result intent and asserts that it targets `PhotoGalleryActivity`. Then it pauses the screen and fakes a returned photo through `receiveResult`. For the `SummaryActivityKurumsalUrunVakalari` case I only want the first half: I need to inspect the outgoing intent's `photo_uris` extra without sending anything back. Calling `takeInGallery` would add a photo and change the count and the later `complete` call, so it is not suitable.

I'll move the click, fetch and class assertion into a static helper that returns the intent, and have `takeInGallery` call it, so its behaviour stays the same. The test then opens the gallery on `layoutVergiPhoto` and compares the first element of `photo_uris` with the first entry of `CheckInManager.getCustomPhotoUris("vergi")`. Because the displayed count is already "1", checking the first element is enough. I'm assuming `getCustomPhotoUris` returns an iterable collection, as its use implies. Consuming the started intent without delivering a result should not disturb the later typing and `complete` steps, though that still needs a test run to be sure.